The gift-money book only ever shows the first ten records. Once someone has more than ten entries, the older ones cannot be reached: scrolling to the bottom of the list loads nothing more. The list should load the next batch of records when the user reaches the end, until every record has been shown. When the category, year or month filter changes, the list should start over from its first batch for the new filter. Older batches from the previous filter must not stay on screen. Without this, the book quietly hides part of the user's history.

Right now `CashGiftActivity` turns off load-more on the `xRecyclerView` with `setLoadingMoreEnabled(false)`. The request in `doGetCashGift` always passes `"10"` and `"0"` as its last two arguments to `getCashGift`, so every call fetches the same first slice of ten records. The three filter pickers (category, month and year) each call `doGetCashGift()` directly after updating their text. So even with load-more on, nothing would ask for anything past the first slice.

The fix has two parts. Load-more has to be turned on so the list reports reaching its end. The last argument of the request has to follow the page the activity is on, not stay fixed at zero. The activity extends `BaseXRecyclerActivity` and is its own loading listener, so `startPage` and the refresh and load-more callbacks are probably managed there. I still need to confirm that `onRefresh` resets `startPage` to the first page and `onLoadMore` moves it forward before calling back into `doGetCashGift`. I'd also check that the adapter replaces rows on the first page and appends them on later ones. I'll turn the page number into the value the API expects with `PageUtil.toPage(startPage, 10)`. That keeps the ten in step with the page size sent as the fourth argument. I want to check what `toPage` returns for the first page, so the first request still matches today's `"0"`.

For the filters, calling `doGetCashGift()` directly is now wrong. If the user has already scrolled to the third page, a filter change would fetch page three of the new filter, and the rows might be added on top of the old ones. Calling `xRecyclerView.refresh()` instead goes through the normal refresh path. That probably resets the page and clears the list the same way pull-to-refresh does. It also keeps one way into page one, not a second one that resets `startPage` itself.

There are edge cases to check. After the last page, the list should stop asking for more. The base class probably handles that based on the size of the page returned, but it needs a look. A filter that matches nothing should show an empty list, not leave earlier rows behind. The header view holding the totals has to survive refresh and load-more, since the income and expense totals sit in it.

The test should create more than ten records, for example twelve entries named 记账1 to 记账12. It should check that the first screen shows 记账12 down to 记账3 and not 记账2. After scrolling to the end and letting the list go idle, 记账2 and 记账1 should appear, and 记账12 should still be there. The existing filter test should keep passing through the refresh path. A taller test window helps, so the rows checked are actually laid out.